On the proxy hub screen, if a config refresh is still in flight when the user connects or disconnects, the screen gets stuck in the loading state. Tapping "Refresh" afterwards probably does nothing, so users cannot reload the proxy config without leaving the screen. A connect or disconnect that starts during a refresh should still drop the stale result, and the spinner should still end so Refresh sends a new request. The proxy tests should cover this for the connect, disconnect and IP-switch flows.

In the hub activity, the config request's callback starts with `if (!alive(run)) return;`. A connect or disconnect bumps `generation`, so the stale callback returns before `loading = false` runs. The screen is left loading for good, and the Refresh row probably ignores taps while loading. The activity fix keeps the result-dropping but lets the spinner end. It checks only `isFinished` and `getParentActivity()` up front, resets `loading`, and applies `config` or `status` only when `run == generation`. In this test file my job is to cover that case so it cannot come back.

The key is ordering. I use `tap` for Refresh, not `click`. From the name, `tap` probably presses the row without draining pending responses, so the `wpx_proxy_hub_config` request is still outstanding when "Disconnect" or the country row is clicked. That is the path where `alive(run)` used to swallow the callback. I need to confirm this against `TestWorld.tap` before relying on it. I leave the existing post-disconnect checks in place after the tap: `SharedConfig.currentProxy` is null, the label is empty, and "Connected" is gone. Together they show the late response did not overwrite state.

Then a small helper, `assertRefreshes`, counts the `wpx_proxy_hub_config` calls, clicks "Refresh", and expects exactly one more call. If loading were stuck, no request would go out and the count would not change. I call it at the end of both the connect/disconnect test and the IP-switch test, after the credentials assertion, so both generation-bumping paths are covered. The only other change here is the static import of `tap`.